The logging helper in com.tencent.utils is named TRTCUitls, a misspelling of "Utils". Every class that logs through it repeats the typo in its imports and calls: the IM chat wrappers, the TRTC room wrapper and the classroom RTC business class. The misspelling makes the helper hard to find by search and looks careless to anyone reading or extending the SDK wrapper. I want the helper to carry the correct spelling everywhere it is declared and used. Nothing about when or what is logged should change, and the project must still compile afterwards.

Today the helper is a Kotlin object in com.tencent.utils, declared as TRTCUitls, with a single log(message: String) function whose body is empty. The class in front of me, ClassIMBiz, imports it and calls TRTCUitls.log from nearly every callback and entry point: the V2TIMSDKListener connection callbacks, onGroupDismissed, login, createGroup, joinGroup, the group-member query failure, both send methods and release. IMBuild and TRTCRoom follow the same pattern. The classroom RTC business class is different because it imports the function directly, as TRTCUitls.log.

There is no behaviour bug. The only issue is the name. "Uitls" is a transposition of "Utils", and because it spreads to every call site, anyone searching for a utils class or adding logging elsewhere probably has to spell it wrong on purpose. Fixing it now is cheap while the helper has few callers and no logic inside it.

I could leave TRTCUitls in place as a deprecated alias of a correctly named object, or add a typealias, so outside callers keep compiling. The code does not suggest any outside consumers. These classes all live in the same com.tencent packages, and a leftover alias would keep the typo alive. So I will rename the object itself to TRTCUtils and update every reference in one go. Renaming the object means renaming its source file too, so the file name and the declaration stay in step. The package stays com.tencent.utils, which keeps every import path unchanged apart from the last segment.

Every place that uses the name has to change: the import and all call sites in ClassIMBiz, IMBuild and TRTCRoom, plus the member import in the classroom RTC class. That last one becomes com.tencent.utils.TRTCUtils.log. Its bare log(...) calls can stay as they are. I also need to make sure no reflection, ProGuard rule or string mentions the old name. That still needs a look across the project, since a keep rule that names TRTCUitls would silently stop matching. In the same way, any Java caller would refer to the object as TRTCUitls.INSTANCE and would have to be updated.

The log messages themselves stay exactly as they are. ClassIMBiz still logs "onForceOffline" from both onUserSigExpired and onKickedOffline, and the message passed to log in sendGroupMessage still reads "sendMessageToGroup". Those are separate cleanups, and mixing them in would blur a pure rename. The same goes for the handler posts, the isTeacher branching and the groupId assignment before login. None of them are touched.

Testing mostly comes down to the build. If it compiles, no Kotlin code reference to the old name is left, because Kotlin will fail on any unresolved TRTCUitls import or call. A text search for "Uitls" across the sources and build configuration should come back empty. Since log does nothing, there is no runtime output to compare. A simple smoke run of login, joining the group and release is enough to confirm that nothing outside the compiler's reach, such as shrinker rules, depended on the old name.